Several Robolectric test classes create a throwaway account through the API in the same way. Each one asks for a register code, reads it from the test server and registers. That copied sequence drifts and clutters each test. A single shared way for tests to register an account by phone, nickname and password is wanted, so every test creates accounts identically.

In ProfileTest, freshUser builds a phone number starting with "136", calls HttpClient.api.sendRegisterCode with a VerifyBody on "session-test", and takes the code from TestServer.server.lastCode. It then calls api.register with a RegisterBody and password "secret9", blocking on each call, and signs in with the returned id and token. MeTest and AccountPasswordTest repeat almost the same steps, differing only in phone prefix, nickname, password and how they sign in. I am moving that sequence into a top-level register(phone, nickname, password) in the shared test helpers, next to signIn and started. It returns the server's answer so callers can still read id and token.

Here the call collapses to register(phone, name, "secret9"). The HttpClient, RegisterBody and VerifyBody imports go away and com.brilelia.sspaiandroid.register comes in. The nickname, password and SPManager.login stay as they are, and so does ProfileTest's "136" prefix. That prefix probably keeps its numbers apart from the other classes' numbers. No new test is needed. The existing profile tests should keep passing, because they still get a registered, signed-in user.